The expression compiler accepts assignments to fields that cannot be written. Code like "Math.PI = 3", or a compound assignment or ++/-- on a read-only field such as a data table's row array, compiles without complaint. It then fails only at run time, or quietly writes where it should not. Such code should be rejected when it is compiled, with the message "Field <name> is read-only". The messages for applying ++/-- to a non-numeric operand should also name the offending type. Catching these mistakes early gives authors a clear pointer to what went wrong.

Right now the assignment path in the expression parser, and increment(), only check that the left side is an LNode (increment() also that it is numeric) before building an Assign. A Field node counts as an LNode whatever its underlying IOpenField says. So a static final Java field, or a field whose set() throws, gets through compilation. Data table fields are about to become read-only for code: their set() will throw UnsupportedOperationException and they will not report isWritable. That makes a compile-time check necessary, not just nice to have.

I'll pull the "can this be an assignment target" decision into one helper, called from both the assignment branch and increment(). It rejects anything that isn't an LNode with the existing "Cannot assign to this expression". It rejects a Field whose field.isWritable() is false with "Field X is read-only", and otherwise returns the LNode. One helper means =, the compound forms like += and -=, and prefix/postfix ++/-- all follow the same rule. The casts to LNode then disappear from the call sites.

In increment(), the numeric check via pr(a) stays. I'll run it first, so a non-numeric operand now reports "Cannot apply ++ to <type name>" instead of the vaguer "here". A non-LNode numeric operand then falls through to the target check and gets "Cannot assign to this expression". That is a wording change for callers who matched the old text, and it probably needs a look in existing tests. The check asks isWritable() on the IOpenField, so every field implementation has to answer it correctly. Dynamic object fields should report writable, and Java static finals should not. That is worth confirming.

Separately, I'm dropping the TerminalNode assigned to the method body's syntaxNode in the method compile path, since the bound nodes no longer expose getSyntaxNode. The import goes with it. Tests should pin "Math.PI = 3" failing with "Field PI is read-only". Ideally they should also cover a compound assignment and a ++ on a read-only field, and confirm that writable dynamic fields like Customer.age still accept = and ++.